Rejecting a selection on the add-inverter screen crashes the app instead of showing the premium-feature dialog. The smart-meter screen already handles this case. The inverter screen should respond the same way, so users see the explanation rather than a crash.

Today `onSelectionRejected` assumes `this.target` is always an `AddSmartMeterFragment`. It casts the target, and then its `presenter` to `AddSmartMeterPresenter`. The inverter field-building code is being pointed at `app.callbacks.CallbackDispatcher` instead of the `app.callbacks2` one. After that, an `AddInverterFragment` can become the target, and that cast throws `ClassCastException`.

I could keep a separate dispatcher for the inverter screen. But the code is already converging on one dispatcher, so I'd rather branch on the target type here. I check `instanceof AddInverterFragment` first. Then I take its `presenter` as an `AddInverterPresenterView` and call `showPremiumFeatureDialog`. The presenter can be null, probably when the fragment is detached, so I guard that and do nothing. I return early in both cases so the smart-meter cast is never reached. Other callbacks in this class probably make the same assumption and still need a look.

A test should pin down three things. An inverter target with a presenter shows the dialog exactly once. An inverter target with a null presenter neither crashes nor touches the smart-meter path. A smart-meter target behaves as before.